Several tests open a match screen and switch it to its Info tab the same way. Each one rebuilds the activity from a match snapshot, flips the view pager, and writes its own lookup for the Info page's view. This repeated boilerplate is noisy and easy to get subtly wrong. I want one shared helper in the test screen utilities that every such test can call instead.

Today the test screen helpers object offers `open(type, route)`, which builds and sets up an activity through Robolectric. Each test that needs the Info tab repeats the same steps. It opens `MatchLineActivity` with a `NavigationRoute.MatchLine(MatchLineExtra(snapshot(key)))` route and sets `binding.viewPager.currentItem = 1`. It then builds a lambda that finds the first `MatchLineInfoFragment` in `supportFragmentManager` and returns its view. The squads test and the info-fragment test each carry a copy. In the upcoming-match case the test skips the pager switch, because that screen probably opens on Info already.

I am adding one helper that takes a match key and returns a pair: the activity and a lazy view getter. It must be a lambda, not a view, because the fragment is created only after the pager settles. `shows` polls the lambda. Returning the activity matters because the squads test passes it to `Screens.started`. Always setting the pager to item 1 should be harmless for a match that already opens on Info, but I should confirm that the venue-guide checks for "m3" still pass. The callers then drop their now-unused imports. Existing assertions already cover the venue, weather, toss, squads and guide texts.